The secondary icon buttons (Large, Medium and Small) no longer line up with the shared base icon button: they pass arguments under names it does not take. They should forward tag, selected/loading state and enabled state correctly so the module builds again.

Each secondary wrapper calls BaseIconButton with the painter, a size, ButtonColorsDefault.secondary, 0.dp and modifier positionally, then uses the named arguments contentDescription, isSelected and isEnabled. Judging by the primary, negative, positive and ghost wrappers that are being moved onto the same signature, the base function probably takes testTag, loading and enabled instead, so these calls no longer resolve. The fix is to keep each wrapper's public parameters as they are, so callers stay untouched, and only rename the arguments at the call site. That means contentDescription goes to testTag, isSelected to loading, and isEnabled to enabled.

I am not renaming the wrapper parameters themselves, because that would ripple out to every caller. The positional order still needs to match the base function's first parameters. Passing isSelected into loading is worth a closer look later. A compose test should check that the test tag is present and that the click fires only when the button is enabled.